The slideshow has its building blocks: the per-image page with counter and slide text, the "show more" full-text dialog, and the related-entities row. But no screen hosts them, so nothing can open a full-screen slideshow. I want one that can be opened two ways: on a gallery's images at a given position, or on a list of images the caller already has, optionally with the news slides they belong to so each image shows its slide text. The user swipes between images and closes the screen with a button. The slide-text calls must also match the current spoiler-text composable and dialog parameters.

Today this file only defines composables. SlideShowItem draws one image with its counter and a truncated slide text that reports ellipsizing through onTextLayout. SlideshowImageTextDialog shows the full text through DSClickableTextDialog. SlideshowRelatedEntitiesItem renders one related movie, series or person. SlideShowItem already takes the image, its page index, the total count, a dialog state and a context, so it is shaped for a pager. Nothing builds that pager, and no activity exists to launch. The two text calls also still use textStyle, endTrunk, a trailing builder lambda and textBuild. I need to move them to style, overflow and buildAnnotatedStringWithSpoilers so they match the composables' current signatures.

I'll add a BaseComposableActivity in this same file, next to the composables it hosts. It keeps the images in a mutableStateOf list and a start position read from the intent. It supports two entry modes. If BundleManager yields a graph id, that id is a gallery. I request it with Requester.imageListApollo and an ImageListQueryWrapper, and fill the list with dataList on success. Otherwise the images come as a parcelable array list. The news slides come as a JSON string through GraphQLStore.gson and a TypeToken, instead of parcelables. Image is evidently parcelable, but I'm not sure NewsSlide is. Reusing the gson already used for GraphQL data avoids adding Parcelable to a model for one caller. The dialog state lives in SlideshowDialogState, and the related row uses SlideshowRelatedEntitiesListVM. Both are small new types in the viewmodel package.

Pairing images with slides is the delicate part. The images are the slides' own images, in order. Slides without an image have no page, so I filter on image != null before pairing by index. I use getOrNull so a shorter image list doesn't throw. If a caller passes images that don't match the slides, the texts will shift. The companion doc states the contract: same order.

For the pager, I only compose HorizontalPager when the list is non-empty. In gallery mode the list starts empty, so rememberPagerState first runs after the data arrives. That means initialPage still applies. I coerce the start position into 0 until size - 1 so a stale or out-of-range position can't break the pager. The close button sits outside that branch with zIndex 2, so an empty list or a failed request still leaves a way out. On failure I rely on BaseObserver's default handling, and the screen stays blank. SlideshowImageTextDialog sits after the Box so the full text overlays the pager.

Other pieces probably need attention too. The activity has to be declared in the manifest. The imports for zIndex, remember, DSTheme and closeIconLambda need checking against what the file already pulls in. Call sites that open images should move to the two companion entry points. startActivityWithList also attaches a news id through attachNewsId. I need to confirm that this doesn't make extractGraphId non-null, or list mode would be mistaken for gallery mode.

A test should pin down a few cases. A graph id triggers the gallery request and shows its images. Without one, the intent images are used. A slide list with an image-less slide in the middle still gives each image the right slide text. A position beyond the list opens on the last page, and a negative one opens on the first. The close button finishes the activity even when the list is empty.